Call screening can crash when the mesh score lookup for a number fails. On failure the lookup yields something that is not an integer, and the code treats it as one. A failed lookup should count as a score of 0, so screening carries on without crashing.

Right now lookupNumber casts the ParseNumberCoroutine block to a suspend function returning Int and returns whatever it produces. The doc comment promises 0 when the score can't be had, but nothing enforces that. When the lookup fails, the value that comes back is MeshSupport.failureOf's value. That is not an Int, and it is not a kotlin.Result.Failure either, so the implicit cast to Int throws a ClassCastException inside lookupNumber.

I'll declare the block's return as Any? and do a safe cast, as? Int, with 0 as the fallback. A null or any other non-Int result then maps to 0. I'm not trying to unwrap a Result, because the failure value isn't one. radarCheck probably has the same cast pattern and still needs a look. A test should pin down both cases: a failed lookup returns 0, and a successful lookup still passes its integer score through unchanged.